The reload test taps an amount button just by its ID. It never checks that the tapped button reads "$20" or that it and the Reload button are actually on screen. A layout that hides or mislabels amounts would still pass, so the test should prove the user sees and taps the right amount.

Right now the test fills in the billing fields and calls performClick on dollar_amount_4. Robolectric clicks a view whether or not it is shown or what it says. So the test proves the click handler runs, not that a user could see and choose twenty dollars next to a Reload button. The credit-card flow probably has its own set of amount buttons, dollar_amount_4_cc. Tapping the generic one may hit a button in a hidden panel.

I will look up dollar_amount_4_cc as a Button and assert its text is "$20". I will also assert that both it and recharge_submit_button pass isShown() before I click it. The security-code refusal and the steps after it stay as they are. This needs the Button import. The sibling screen tests are being tightened the same way, checking visible text and layout rather than only IDs.